The mobile-number edit screen cannot run its resend countdown. After a successful server response, the countdown chain calls methods with unclear one-letter names that aren't part of RxJava's Observable API, so it doesn't build. It should tick once per second and then stop.

Today `onFeedbackReceived` shows the server message in both cases, but only on success does it build a chain: `Observable.a(0L, 1L, SECONDS)`, then `.I(Func1)`, `.a(RxUtil.toRetryTransformer())` and `.k(Action1)`. These names are unclear. From their arguments they match `interval`, a predicate stop, `compose` and `subscribe`. The same renaming is needed elsewhere, for example timers and `flatMap`/`doOnSubscribe` in the presenters, and `hide`/`add`/`show` on fragment transactions.

For the stop I use `takeUntil` rather than `takeWhile`. The predicate is true only at `COUNTDOWN_SECONDS - 1`. `takeWhile` would end at tick 0 because the predicate is false there. `takeUntil` emits ticks 0 through `COUNTDOWN_SECONDS - 1` and includes the final one. The result of `subscribe` stays in `countDownSubscription` so it can still be cancelled. A test should check that the ticks emitted are exactly 0 to `COUNTDOWN_SECONDS - 1` followed by completion, and that the countdown starts only on success.